In the Saved screen activity, the ProgressDialog field is named savedHelper. That name suggests a helper object for saved items, not a progress indicator, so readers get misled. Give the field a name that says it is a progress dialog, with no change in behavior.

The activity declares a ProgressDialog field called savedHelper and creates it in the setup code right after the LoaderDialog adLoader. The name reads like a helper class for saved media. It hides the fact that this is just the progress dialog shown while work runs, and that makes the class harder to follow beside adLoader and adapter. I'll rename it to progressDialog, which matches its type and is the plain choice a reader would expect. I'm only renaming, not changing the type or adding a wrapper, because the dialog's behavior is fine.

The field is package-visible, not private. So beyond the declaration and the construction in the setup code, every other reference has to be updated too. That includes any show or dismiss calls further down in this class and, probably, callbacks such as the ReelsCallback implementations. Those still need a search. No other file should touch this field, but I'll confirm that. A compile is the real check here. There is no behavior to test beyond the dialog still showing and dismissing as it does today.